When a device stops sending heartbeats and goes offline, the device-offline SMS alert never goes out. The log only says the SMS feature is not enabled and that sending is skipped, so nobody responsible for the car park finds out a channel device has dropped. The alert should go to the contact number that belongs to the affected park, and the log should record who received it. It should still be sent only once per offline event, and only for devices bound to a channel.

Today the heartbeat test creates a throwaway Park through parkDao with a unique code and the name "心跳车场" plus that code. It then expects the offline alert to log "<短信提醒> 功能未开启，跳过发送！内容：…". That log line is the symptom: the alert text is built, but the send path bails out because the feature counts as disabled, and no recipient is ever resolved. The wanted behaviour is that an offline device bound to a channel triggers a real send to the park's contact. The log then reads "<短信提醒> 收信人：<phone>，内容：…" with the same message body as before: park name, entrance name, device code and last communication time.

The recipient has to come from configuration keyed to a specific park. A park made on the fly with a random code cannot have a contact set up ahead of time. So the test needs a known park: id 880001, code P9OPS01, name 运维车场. I seed it with an INSERT IGNORE through JdbcTemplate, not parkDao.insert, so that repeated runs against the same database do not fail on the fixed id. I then load it with selectById. The contact for that park, 13900880001, is probably provided by test configuration or seed data elsewhere, and I still need to check where it is wired up. The unique code stays in use for the device codes, so devices from different runs do not collide.

The test should pin down four things. Exactly one offline row exists for the unbound silent device and none for the other device, and the bound device's cache entry is cleared. The full SMS line, with recipient 13900880001 and park name 运维车场, appears in the captured output. That line appears only once, which I check by comparing its first and last index.